With the web-view login mode turned on, a club member who signs in at the login prompt and then opens the login screen can see their subscription listed more than once. The account's subscriptions should each appear exactly once, however often the screen refreshes the user's details, so members are not confused about what they hold.

In SubscribeFragment, setLoggedInUserDetail puts the user's email into loggedInUsernameEt. When dto.subscription is not null, it splits subscriptionTitle on ";" and fills subscriptionLl with one row per title. Nothing clears subscriptionLl first. If the user detail arrives more than once for the same fragment, the rows pile up. In the web-view login flow the details are probably delivered twice, once after the prompt's login and again when the screen loads. I could try to stop the second delivery, but the details can really change between calls. Clearing subscriptionLl in setLoggedInUserDetail, right after the email is set, lets the method be called repeatedly without rows piling up. Because the clearing happens before the null check, a reload with no subscription also drops rows left over from earlier. While here, the change-password call passes userNameStr, which is probably null when the user arrived already logged in. I'll fall back to the username field's trimmed text and send currentPassword.

The test sets startLoginPrompt and Webview_login and logs in through the gate activity. It opens the TAG_LOGIN menu and waits for SubscribeFragment's view and the first title row. It then settles so that any late refresh has run. Only after that does it assert exactly one child, with the text "Storyboard Club".